MyToysActivity is tied to a generic binding class with an unclear name, RefreshListBinding3. The screen should have a binding of its own that exposes its title bar, refresh layout and recycler view. That makes the activity's dependencies obvious and keeps it from quietly breaking when the shared layout changes.

Right now MyToysActivity keeps its binding in a public field typed as RefreshListBinding3. Nothing in the name says which layout or screen it belongs to, and probably several screens share it. The activity only needs three views: a TitlebarView, a SmartRefreshLayout and a RecyclerView. The new ActivityMyToysBinding offers exactly these as titleBar, refreshLayout and recyclerView. Its Impl maps them from slots 1 to 3 inside a LinearLayout root. It declares no variables, and setVariable ignores whatever it is given. So all I change in this file is the import and the field type.

Whatever inflates the binding for this activity still needs a look. It has to return the new type, and any code that uses the field must only touch those three fields. If it touches anything RefreshListBinding3 had beyond them, it will stop compiling. A test should pin down that the activity inflates, that all three views are non-null, and that pull-to-refresh and the empty view still behave.